The app-open ad code talks to the lifecycle and ads libraries through unclear short names such as d_2, f_2.a_2, p_2 and a_2. It also reaches into the logger's internal map to track whether onStart was already delivered. That makes it hard to read and tightly tied to library internals. It should use the public androidx lifecycle and ads APIs instead. The behaviour must stay the same: an ad shows or loads on process start, and onStart runs at most once per logger.

Today the adapter implements d_2, and its method a receives the event as f_2.a_2 and the logger as p_2. Calls dispatched for any event are ignored. On ON_START with a logger present, it casts logger.g to a raw Map and reads the integer mask stored under "onStart". It sets bit 1 before testing it and returns early if the bit was already set, so onStart is delivered at most once per logger. Without a logger, every ON_START calls appOpenManager.onStart().

That hand-rolled mask logic depends on a field whose meaning is unclear and on an unchecked cast. I want the adapter to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The mask handling then collapses to hasLogger && !logger.approveCall("onStart", 1), which I expect to keep the same once-per-logger guarantee. The new source parameter is required by the signature but not needed here. The early return for onAny stays as it is.

The adapter only compiles if AppOpenManager changes at the same time. It has to implement LifecycleObserver, and onStart needs the @OnLifecycleEvent(Lifecycle.Event.ON_START) annotation. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad types also move to AppOpenAd, AppOpenAdLoadCallback, LoadAdError and AdRequest.Builder, with setFullScreenContentCallback and show replacing c and d. AppOpenCallback probably needs a matching look.

A test should pin down the following:
- Two ON_START events with the same logger invoke onStart once.
- Without a logger, each ON_START invokes it.
- Calls with onAny set do nothing.
- Other events never reach onStart.